The animating adapter wrapper does not work against the real androidx RecyclerView API. Its data observer, recycle hook and scroll-listener calls use short, unclear method names and a local compat helper for transient state, not the library's own methods. Because of this, range changes, inserts and removals in the wrapped adapter never reach the RecyclerView, and recycled views may keep a stale vertical offset. The wrapper should forward data changes, manage its scroll listener, reset recycled views and mark views as transient during animation through the standard androidx methods.

The wrapper delegates data, view types and holders to wrappedAdapter and animates items bound beyond the furthest point seen so far. Its inner observer overrides methods named b, d and e and forwards them to s, u and v on the outer adapter. onAttachedToRecyclerView and onDetachedFromRecyclerView call m and c1 on the RecyclerView to add and remove scrollListener. The recycle hook is a method named E, and onBindViewHolder reads the position through holder.j(). The animator listeners toggle transient state through unnamed.ViewAnimatorCompat. None of these short names matches androidx.recyclerview. The @Override annotations cannot line up with real superclass methods, and RecyclerView does not call these hooks.

The fix is to use the library names directly. The observer overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and forwards to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and itemCount. The scroll listener goes through addOnScrollListener and removeOnScrollListener. The recycle hook becomes onViewRecycled, and the bind position comes from getAdapterPosition. Transient state goes through androidx.core.view.ViewCompat.setHasTransientState. The same helper is being dropped for ViewCompat elsewhere: in NestedScrollingChildHelper and BottomBarLayout, and the new FixAppBarLayoutBehavior already calls ViewCompat.stopNestedScroll. Matching that keeps one compat layer across the project.

I could keep a thin local helper and point it at ViewCompat, but that adds a layer with no benefit. The androidx call already handles API levels. For the position, getBindingAdapterPosition is the newer, non-deprecated choice. I am keeping getAdapterPosition here because it reads the same value the old call read, so bind behaviour does not change. Moving to the newer call can be a separate step once the wrapper's nesting is clear. The bind still passes the holder's adapter position, not the position argument, to wrappedAdapter, and I am leaving that as is.

Edge cases. onViewRecycled must really run now, because it is the only place that clears the animation and resets translationY to 0. If it never runs, a view recycled mid-slide comes back offset. Transient state is set in onAnimationStart and cleared in onAnimationEnd for both the slide and the second animator. The calls must stay symmetric, or a view stays pinned and is never recycled. The animators list is kept in step the same way, so a rapid rebind can cancel running animations. Detach has to remove the exact listener instance that attach added, and it nulls recyclerView afterwards.

Other things still need a look. One observer method between the range-changed and range-inserted overrides is left alone here. It probably needs the same treatment, along with any item-moved or whole-data-changed forwarding, so I need to check that it resolves to a real method. I also need to check that IndexedCallback and any other users of ViewAnimatorCompat compile once the helper is no longer referenced. Further renames may be needed wherever the wrapper is built or registered.

A test should wrap a simple adapter and attach it to a RecyclerView. Calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on the inner adapter should reach an observer registered on the wrapper with the same arguments. Attach and detach should add and remove the scroll listener. A recycled holder should come back with translationY 0. While the slide animation runs, the item view should report transient state, and it should not after the animation ends.